The model setters in ShipInfo and its sibling binding models pass hard-coded integers to notifyPropertyChanged. Those numbers can silently stop matching the generated binding ids whenever bindable properties are added or renamed, and bound views then miss updates. The setters should refer to binding ids by name, with the same behaviour as today.

Right now ShipInfo's setWeight, setStuffPrice and setDestination each set their ObservableField and then call notifyPropertyChanged(0). A comment explains that 0 notifies every bound property. The sibling models use other literals, for example 43 and 44 in MenuModel and 118 and 57 in UserModel. Those values only match the generated ids by accident of ordering. The data binding compiler may renumber the ids when bindables change, and a stale literal would then notify the wrong property with no compile error.

For ShipInfo, I want to keep notifying everything and just spell it as BR._all, the generated constant for that catch-all id. I won't switch to per-field ids, because that would change which observers fire. I need to import app.veldetra.driver.BR. OrderItem gets the same _all treatment. The other models get their named BR constants. A test should confirm that each setter fires the expected property id on a registered callback.